The fitness capability checks live as members of ValueFormatter, so callers like UpgradeSheetFragment have to reach into a formatting object for logic that has nothing to do with formatting. Make these checks standalone helpers in the app.format package, and move every caller off the ValueFormatter versions.

Today UpgradeSheetFragment gets a PreferenceStore and then calls ValueFormatter.isFitnessCapable(preferenceStore) and ValueFormatter.isFitnessEnabled(requireContext(), preferenceStore). It uses the results to set the binding's enabled state and to pick the button's mode. Only these two checks come from ValueFormatter in this file. I am turning both checks into top-level functions in app.format and keeping their signatures the same, so in this fragment only the import and the call prefix change. The fragment still passes the context to isFitnessEnabled and the store to isFitnessCapable.

I'm moving the functions rather than wrapping them, so ValueFormatter no longer carries these two members. That means every other caller in the project has to be updated too, and I still need to search for them. Whatever tests exist for the capability and enabled logic should call the new top-level functions and check that the results are the same as before for the same store and context.